The status list fetcher and the activity that uses it spell out qualified references that plain names would cover, such as the outer class's listener and the activity's own instance, and the activity builds a model object it never uses. This is noise that makes a small screen harder to read. Remove it without changing behaviour.

In StatusListFetcher, the Retrofit callback is an anonymous inner class. Both onFailure and onResponse reach the listener through StatusListFetcher.this.listener. The callback has no listener field of its own, so plain listener resolves to the same outer field. The qualifier adds nothing. I drop it in both places. The handling stays as it is: on failure, the stack trace is printed and the listener gets null. On response, response.body(), which is null for an error status, goes to the listener inside a try/catch that logs any exception.

In ActivityStatusList, the load call passes ActivityStatusList.this. That is probably a plain method body and not an inner class, so this is the same object, but I still need to check the enclosing scope before I change it. The unused StatusListlModel adad in the ad-placeholder loop also goes. No test should see any difference. A quick check is enough: null reaches the listener on failure or an error body, and the list still gets an "AD" item before every third status.